Tapping the scheme does nothing to the cards laid over it. A shown emergency alert should collapse on a touch, and an expanded routes list should go back to its first position. Right now the scheme's touches never reach those cards, so the overlays stay open and get in the way while the user works with the scheme.

Today `SchemeTouchUseCase` takes an `Observable<*>` of touches in its constructor, so whoever builds it must already hold that stream. The touches come from `view.schemeView.touchEvents`, and that view exists only while the scheme screen is attached. The app component cannot supply them when it creates the use case, and the cards can't get a stable instance to subscribe to. In `SchemePresenter`, only interaction events are routed, through `processSchemeInteractionEvent`. Raw touches go nowhere.

I'm turning the use case into an owner of a `PublishRelay<Any>` and providing it as a single `DoubleCheck` instance from `AppComponent`. `SchemeAdScreen` passes it to the presenter as a new constructor argument. The presenter then pushes the view's touches into the relay with `intent { … }.doOnNext(...)` under `scope`, so forwarding follows the view's lifecycle. Subscribers keep their subscription when the view is recreated, and the relay never terminates. Touches made while nothing is subscribed are simply dropped, which is fine. The provider field name `schemeFocusProvider` is unclear next to what it provides. Any other place that built the use case with an observable still needs a look. A test should check that a touch on the view arrives on the relay, and that the screen and the cards share one instance.